Test classes currently reach into one another for a small SQL helper. EmployeeFunctionAuthTest imports exec from EmployeeDialogCheckTest, and the billing print tests borrow exec from PrintInvoiceToTextFileTest. Each test's setup then depends on an unrelated test class. I want every test to seed its fixture rows through one shared helper on TestServer, so no test class is a utility provider for another.

Right now EmployeeFunctionAuthTest seeds an EMPLOYEEFUNCTION row and two CURRENCY rows in its @BeforeClass. It does this by calling exec(con, sql), which it statically imports from EmployeeDialogCheckTest. The billing tests follow the same pattern: PrintAmeriPrideInvoiceToTextFileTest imports exec from PrintInvoiceToTextFileTest. That class probably defines exec itself with a PreparedStatement. The helper therefore lives in whichever test happened to write it first. If it changes or moves, unrelated tests break. The obvious place for it is TestServer, which already hands out connections. A new test such as SoilCountContactTest already calls TestServer.update without a connection, passing bound parameters.

So this class only needs to swap the static import to TestServer.update and rename the three calls. The connection-taking overload, update(con, sql, params...), keeps the existing try-with-resources block and the order of the inserts. The same rename has to happen in the other tests that import exec. The local exec definitions in EmployeeDialogCheckTest and PrintInvoiceToTextFileTest also need a look, so they can be dropped or redirected; that probably leaves PreparedStatement imports unused. The inserts here pass no parameters, so the varargs overload has to accept an empty argument list. Success means the tests compile and the seeded rows still exist, so the assertions behave as before.